JavaScript cannot read the orientation manager's answers. Calling allowedOrientations or currentOrientation from JS gets nothing back, because the native methods are asynchronous. Both should return their string directly to JavaScript, so the app can check which orientations are allowed and which one is current.

On PVCPOrientationManager, allowedOrientations and currentOrientation are plain @ReactMethod methods that return a String. allowedOrientations gives "portrait" and other values depending on allowedOrientation. currentOrientation gives "portrait" or "landscape". React Native discards a return value unless the method is declared synchronous, so JS never sees these strings. The fix is to mark both with isBlockingSynchronousMethod = true. I am choosing that over a Promise or a callback argument because both methods are cheap field reads, and the JS callers probably expect a plain value. Changing the signatures would break those callers, though I still need to check how the JS side calls them. Nothing else in the class has to change. The unlock test already asserts "all", so the return logic stays as it is.

The existing orientation tests call the methods directly from Java. That is why they never caught this. I am adding a test that looks up each method by name through reflection. It fetches the ReactMethod annotation and asserts isBlockingSynchronousMethod for both. If anyone drops the flag later, the test fails. That needs an import of ReactMethod in the test file.